When the verify-identity screen is destroyed, its page fragments get their destroy callback run by hand on top of the normal lifecycle. This can make fragment cleanup run twice or out of order. Teardown should leave fragment destruction to the fragment manager alone.

Right now the activity's onDestroy calls super.onDestroy() and then, if pagerAdapter is non-null, calls destroyFragments. That method walks the adapter's fragments list and invokes onDestroy() on each BaseFragment directly. Fragments attached through the pager are probably also owned by the fragment manager, which sends them their own lifecycle events. Calling onDestroy by hand bypasses the framework's state tracking. It can run each fragment's cleanup a second time, or run it while the fragment is still attached, and that risks double releases or crashes inside the fragments.

The fix is for destroyFragments to stop touching fragment lifecycles and only clear its list, so the adapter drops its references. The null check on fragments stays. I also update the comment in onDestroy to say the fragment manager destroys the fragments. A test should confirm that each page fragment's onDestroy runs exactly once when the activity is destroyed, and that the adapter's list is empty afterward.